The dialog click listeners all name their button-index parameter `i`, and some locals have names just as vague, such as `hashMap`. In the gender selection listener `i` drives real decisions, so a reader cannot tell at a glance what it means. Rename these across the listeners so the code explains itself, with no change in behaviour.

`GenderSelectListener.onClick` receives the index of the tapped dialog item as `i`. It compares it against the stored gender group: 1 means the girl choice and 0 the boy choice, and picking the group already stored stops the update. It then computes `iGender` as the index times 3 and, when the index is below 2, adds a random 0 to 2. All of that reads poorly when the value is just `i`. `DialogInterface.OnClickListener` documents this parameter as `which`, so I'll use that name rather than inventing one like `index` or `position`. That keeps it consistent with the framework and with the other listeners, whose parameters I'm renaming the same way. The comparisons, the multiplier and the random range stay exactly as they are.

This is a pure rename, so every use inside each method body has to change along with the signature, or the code stops compiling. In `DeleteUserListener` I'll also rename `hashMap` to `params`, because it describes the request parameters and not the container. No test should see any difference. Existing tests for gender selection, for example that picking the already-stored gender leaves it unchanged, should still pass unmodified.